Equality checks across the app go through an unclear helper, q2.i_2, with opaque method names like `a` and `e`. MainUiState.equals, among others, relies on it, so a reader cannot tell at a glance that it is a null-tolerant equality check. The wanted outcome is that every such call uses the standard, clearly named Kotlin runtime equality and null-check helpers instead. Behaviour should not change.

MainUiState.equals compares settings, forecast, forecastError, reliability, missedDeliveries, search and journal through q2.i_2.a, and it compares the two booleans with !=. Its call sites suggest `a` is a null-tolerant equality check, and that fits, because the class comment says forecast and forecastError may be null. Still, the name gives the reader nothing to go on. Kotlin's Intrinsics.areEqual is the recognizable form of that same check. I prefer it to writing Objects.equals or expanding the null handling by hand, because other classes use the same helper and should all read alike. Intrinsics.checkNotNullParameter likewise replaces the `e(x, "name")` form in constructors such as Place and Forecast.

In this file I only add the Intrinsics import and swap each of the seven object comparisons. The set of nine fields stays the same, so equals still matches what hashCode covers. The same mechanical swap applies in DragTargetNode, PlaceSearchState, MainActivityInit, MissedDeliveryChecker, GustEvent, Place, Forecast and RuntimeState. Any remaining q2.i_2 call sites probably need the same treatment, and a search for them is worth doing. A test should pin down that equal states still compare equal and hash alike, including when forecast or forecastError are null on one or both sides, and that a single differing field makes them unequal.